Push messages that carry an image never appear on the device. The image branch of the FCM service registers a callback for when the picture has loaded, but nothing starts the load, so nothing is ever posted. Image pushes should show with their big picture. Order-tracking pushes should keep a single notification per order that opens the order page, and pushes whose message is blank should show nothing. These three behaviours need a test so the image path cannot quietly break again. Today nothing catches it.

In BaseFCMService, the image branch creates an ImageNotification and adds an ImageNotificationCallback whose onImageLoaded calls notificationManager.notify with imageNotification.build(). But build() is the call that starts the image load, and nothing calls it before the callback is needed. The load never begins, the callback never fires, and an image push is silently dropped. Making onImageLoaded call imageNotification.build() is also wrong once loading works, because it would start a second load each time the first finishes.

My fix is to call imageNotification.build() once, right after registering the callback, to start the load. Inside onImageLoaded I then post notificationBuilder.build(). The loaded picture is already on that builder, so building from it posts the finished notification without reloading anything. I could restructure ImageNotification so loading is separate from building, but that is a bigger change. This approach keeps the existing class as it is.

Testing needs a wait. The image loader delivers its results after a delay on the main looper's clock, so checking the NotificationManager straight after the push sees nothing. In FavoriteNotificationTest, posted() will advance the main looper in 250 ms steps, up to 8 times, and idle after each step, stopping as soon as something has been posted. A shownNow() helper returns the current list. Tests that expect an immediate notification get it on the first check. The blank-message case still returns an empty list, just after the full wait.

In PushTest the new test pins three behaviours. First, two order-tracking pushes for the same order id leave one notification. Its title is "Acompanhe seu pedido" and its text is "2 " followed by the order id. Sending its content intent starts NewCktWebViewActivity with the backend base plus "/site/meus-pedidos/" and the order id as the url. Second, after cancelAll, a push with an image url served by the backend ends up with EXTRA_PICTURE set. Third, a push whose message is only a space posts nothing. The test needs imports for NotificationManager, Context, List and NewCktWebViewActivity.